Every logged-in test setup repeats the same long RxJava chain to block until the selected remote account appears: filter for a non-null value, a 60-second timeout, then a blocking first. Each copy also needs its own TimeUnit import. The tests should wait through one shared helper, so the wait reads simply and behaves the same in every test.

Right now PerfectGymApplicationTest and at least seven sibling tests (DiscoverJobsTest, SettingsJobsTest, ClassesJobsTest and others) each build the same chain on DI.provideAppModel().output.account.selectedRemoteAccountS: filter { it.value != null }, timeout(60, TimeUnit.SECONDS), blockingFirst(). The timeout is copied by hand everywhere. If one copy drifts, or someone changes the wait, every file has to be edited, and each file imports TimeUnit only for this one line. The test package already has a shared await helper in com.talsatro.perfectgym, so a matching awaitFirst extension that takes the predicate belongs next to it.

Each call site then becomes a one-liner, awaitFirst { it.value != null }, and the TimeUnit import goes away where nothing else uses it. In PerfectGymApplicationTest, thread, Instant and Collections stay in use. The helper itself needs a look before I rely on it. It should keep a bounded timeout and fail loudly, not hang, when the value never arrives, and it should return the first matching element. The existing tests call it. A dedicated check could pin down that it times out on a stream that never matches.